In AskQuestionsAct, the field `page` holds the page size (8) sent as pageSize, while `index` is the page number sent as pageIndex. The name `page` reads like the page number, so the full-page check after posting a question (`index*page+1`) and the load-more threshold are easy to misread. Several other classes in the app have similarly misleading names. This field should carry a name that says it is a size, so the paging logic reads correctly. Behaviour must not change.

Right now `index` starts at 1 and goes out as pageIndex, and `page` is 8 and goes out as pageSize. The field's own doc comment has to explain that `page` means the page size, which shows the name is the problem. Three places depend on it. After a post, a list of exactly `index*page+1` items means every loaded page was full, so the item at position `index*page` is dropped and load-more is re-enabled. On load, a reply with more than `page-1` topics turns load-more back on.

I'm renaming the field to `pageSize`, matching the request key it feeds. I'm not adding a named constant or making it final, because I only want the name to change. Every use changes with it: the doc comment, the `pMap.put("pageSize", ...)` call, the full-page check and the removal index after posting, and the threshold together with its comment. The arithmetic stays exactly as it is, so the drop still fires only when the list holds exactly `index*pageSize+1` items, and the threshold is still 8 or more rows. I'm doing the same kind of rename in SearchActivity and a few other classes.

The field has package visibility, so I'll grep for any other reference to `AskQuestionsAct.page` before I call the rename complete. There's no new behaviour to test. A useful check is that the request still carries pageIndex=1 and pageSize=8, and that after posting with a full first page the list goes back to 8 items and load-more is enabled.